Each fragment that extends BaseFragment keeps its own numbered root-view field. This one uses rootView7, and others use rootView2, rootView3, rootView4 and rootView9. The names carry no meaning, differ from class to class, and make every fragment read a little differently. I want HolderHoldsFragment to use the same shared root-view name as its sibling fragments, with no change in what the fragment displays or how its list behaves.

Right now HolderHoldsFragment declares a private View rootView7. onCreateView inflates layout_stockgoddetail_tab_ccstock into it, initList looks up the PullToRefreshListView through it, and onCreateView returns it. The same pattern is repeated under other numbered names in RoundArticlesFragment, StockDetailFragment, GoodFragment and MyStockTableFragment. Those fragments are moving to a rootView field that they reach through BaseFragment, so this class should too. That probably means BaseFragment declares rootView with at least protected visibility, and I need to check that.

The work is to drop the private field and point the inflate, the findViewById call and the return at rootView. I also fix the javadoc that still says rootView7, and I rename the p_inflater parameter to inflater while I'm in the method. Keeping a private field named rootView would hide the inherited one, so I remove the declaration outright. The order of calls stays the same: inflate, then initList, then loadHolds. That ordering matters because initList needs rootView to be set first. To test, the fragment should still show its list and footer and still respond to pull-to-refresh as before, and the project should compile with no remaining references to rootView7.